The suspend lambdas still check their incoming result through a project-local CoroutineUtils.throwOnFailure helper. They should rely on the Kotlin standard library's own check instead. That way the behaviour matches the stdlib exactly, and no duplicate helper has to be kept in sync.

Every invokeSuspend here, along with the create-style method in DeviceStatePairSuspendLambda, calls CoroutineUtils.throwOnFailure on the result or unit it receives. The lambda then unpacks its captured fields, casts them and builds its value, such as a Pair of device name and ProcessorState. That helper is a local copy of the standard library function, so failure handling lives in our code rather than the library's. I plan to point each call at kotlin.ResultKt.throwOnFailure, fully qualified so no import clash arises. I will change only that call and leave the casts and returned values alone.

Wrapping or re-implementing the helper would keep the duplication, so I am not doing that. The same edit has to go into every SuspendLambda subclass across the files, and probably more that I still need to find. After that I should check whether CoroutineUtils has any callers left. A test should pin down that a failure result still throws before any field is read, and that a success result still yields the same pair.